The multi-language input filter mishandles edits where Android passes a source range that does not begin at zero or does not span the whole source. The wrong characters are kept, or the comparison fails. The filter should consider only the inserted range, from start to end.

Right now `filter` runs `stripUnsupportedChars` over the whole `source` and ignores `start` and `end`. It then compares the full source against the filtered text. When it copies characters it subtracts `start` from a length that was measured on the filtered full source, and it uses `start` as an index into that filtered text. Offsets into the original source and offsets into the stripped text are mixed up. Whenever `start` is nonzero or `end` is short of the source length, the array size can be wrong or even negative. The chars and spans copied are then misaligned, and the "nothing changed, return null" check compares text beyond the edited range.

The fix is to take `source.subSequence(start, end)` first and do everything relative to that slice. Filtering, the equality check, `TextUtils.getChars` and `copySpansFrom` all then use offsets from 0 to `resultDelta`, where `resultDelta` is the filtered length. I keep the rest of the method's flow. Tests should pin down a nonzero `start` with mixed supported and unsupported characters, a fully supported range (expect null), a fully stripped range (expect an empty string), and a Spanned source whose spans survive.